The comment reply screen stays stuck on its loading view when a reply request fails, so users get no error or empty state. Leaving the screen also fails to unsubscribe from event 12304, which keeps the destroyed fragment receiving events. Both should behave correctly.

In the response handler, emptyLayout.showContent() runs only inside the success branch; the comment there says as much. On any failure nothing touches emptyLayout, so the loading view never goes away. I'm adding a failure path rather than calling showContent unconditionally, because an error with no data should be explained. If replies is empty, I call emptyLayout.showEmptyOrError(errCode) so the layout can choose between empty and error from the code. If earlier pages are already loaded, replacing them with an error screen would be wrong, so in that case I still show the content.

Separately, onDestroy calls EventManager.ins().registListener(12304, eventListener) where it clearly means removeListener. That leaves the listener attached, and it probably fires against a dead fragment. Tests should check that a failed first load shows the error or empty state, that a failed later page keeps the list visible, and that no event reaches the listener after destruction.